When a contract addition is saved, the check meant to warn about a collection-plan line whose tax-inclusive amount is below what has already been requested (including in-transit requests) compares the wrong value. The warning should fire exactly when a plan line's tax-inclusive amount is less than its applied amount.

In the loop over collection-plan entries, for each line with a non-zero incomeItemId the code loads the pmbs_contractcollectitem record and reads its appliedcomamt. It then calls NumberHelper.compareValue with the whole incomeItem DynamicObject as the first argument, not a number. How compareValue handles an object that is not a number still needs a look, but it is almost certainly not comparing the plan line's amount. So the "收款计划第%s项…" warning does not track the condition it describes.

I pass planEntry.getBigDecimal("incomeamountoftax") instead, because the message speaks about the plan line's tax-inclusive amount. The comparison stays strictly less than zero, so an equal amount raises no warning, and the break stays in place. One edge case is an empty incomeamountoftax. I should check that compareValue treats null as zero, which is probably the reason a helper is used here and not compareTo. A test should cover three cases: a plan line below its applied amount warns, a line equal to it does not, and a line above it does not.